The class-selection screen's item click handler, and the shared helper that toggles a class's checked state, cast each list element to RenKeBanJiUtil when reading it. The lists are already typed as lists of that class, so the casts add nothing. They clutter code that is already repetitive across the six grade branches and the "other" branch, and they trigger redundant-cast warnings. I'd like these reads cleaned up so the code states only what it needs to. Behaviour should stay exactly the same: which item gets toggled, and which selection list it is added to.

Right now the onItemClick handler for the class grid branches on the group's getGrade_id(), with one branch each for 1 through 6 and an else branch for everything else. Each branch pulls the tapped entry out of its matching list (gaoyi, gaoer, gaosan, chuyi, chuer, chusan or other) with an explicit (RenKeBanJiUtil) cast. It then flips getIsCheck() between 0 and 1 and adds the entry to the matching selection list on OnlyAllBean. Selections outside grades 1 to 6 go into othera. The private setclick helper reads its element the same way, from a parameter declared as List<RenKeBanJiUtil>.

The cast in setclick is plainly redundant, because the parameter type already says what get returns. In the click handler I'm relying on gaoyi, gaoer and the others being declared with the same generic element type. The branches treat them that way, and setclick accepts List<RenKeBanJiUtil>, so that's probably right. I still need to look at their declarations. If any of them were a raw List, dropping the cast would stop compilation, and I would type the declaration properly rather than keep the cast.

The fix is just to drop the casts and let the generic type carry the element type. I considered collapsing the seven near-identical branches into a map from grade id to list pair, or routing them all through setclick. That would be a much larger behavioural surface to verify. The branches aren't quite uniform either: the grade-6 branch has a blank line where the others call add straight away, and grade 5 has a slightly different line count. Folding them together risks changing which selection list receives an entry. So I'm keeping the structure and only removing the noise.

There are no real edge cases. The cast never did any conversion, only a check the compiler already guarantees with typed generics. Index bounds on postion stay exactly as they are now, because get(postion) is called the same way and an out-of-range position fails identically. The isCheck toggle and the adds to gaoyia, gaoera, gaosana, chuyia, chuera and othera are untouched.

The same pattern shows up elsewhere. SelectPersonal's student grid casts to BanJiMingDanBeana when reading from banjilist.get(groupPosition).getList(), and that gets the same cleanup at the same time. It's worth grepping the rest of the project for other redundant casts on typed lists while I'm at it. I should only remove a cast where the source type really is generic, though.

Since this is purely cosmetic, the bar for testing is that the project still compiles without new warnings and that selection behaves as before. A useful manual or instrumented check taps one class in each grade group and in an "other" group. It should confirm that isCheck flips to 1 and the entry lands in the right OnlyAllBean selection list, then that a second tap flips it back. The confirm button in onClick reads othera, so an "other" class should still count as a selection there.